In the password dialogs, tapping the eye icon sets the field to a bare password variation with no text class. The field can then stop acting like a normal text field, and the keyboard may behave wrongly. Showing and hiding should keep the field a proper text password input.

Right now setPasswordEye compares the input type with the literal 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. It then sets either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, again without TYPE_CLASS_TEXT. A variation means nothing without a class, so after the first tap the EditText no longer declares itself a text field. The keyboard the user gets and the password handling then depend on how the IME reads a classless type. I'll OR TYPE_CLASS_TEXT into both values I set. The "shown" check also has to compare against the combined value. If I only fix the setters, the field would report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, never match 144, and the icon would get stuck revealing. Using the named constants instead of 144 also makes the check readable.

The comparison stays exact, as the comment describes. A field whose type is anything other than the visible-password value is treated as hidden, so the first tap reveals the password. The toggle in PlatformLoginDialog has the same flaw and gets the same treatment. A test should tap twice and check two things each time: that getInputType() alternates between the two class-qualified values, and that the transformation method and icon drawable follow.